Uploading a scan to Google Drive can hang forever. After the file is created in the ScanItAll folder, the upload waits for Drive to report a content change with no upper bound. If that event never arrives, the uploading thread stays blocked and the user never learns that anything went wrong. The streams used to copy the file's bytes also leak if a read or write throws partway. The upload should give up after a reasonable wait, report the failure as an error, stop listening afterwards, and always close its streams.

Right now uploadFile in GoogleDriveProvider reads the local file into a ByteArrayOutputStream, writes the bytes into the new Drive contents' output stream, and then closes both streams by hand. Any IOException from the read or write loop skips those close calls, so the FileInputStream and the Drive output stream stay open. After creating the file, it sets up a fresh CountDownLatch and registers an anonymous ChangeListener on the DriveFile. That listener counts the latch down when it sees the expected change. Then it calls uploadLatch.await() with no timeout. The comment there admits the thread blocks until such an event comes. If Drive never delivers it, because of connectivity loss or an event that never reports a content change, the caller hangs with no way out. The listener also stays attached to the file after the wait.

For the streams, I'll put the output stream and the FileInputStream in one try-with-resources. The buffering and the single write stay exactly as they are, only now both close on every path. For the wait, I'll use the bounded await(timeout, unit) and give it five minutes, long enough for a large scan on a slow link. Its boolean result tells me whether the change came. I need a reference to the listener in order to remove it, so the anonymous class gets assigned to a local variable before it is passed to addChangeListener.

After the await returns, I call removeChangeListener in both cases: success and timeout. That keeps a stale listener from firing later against the shared uploadLatch field, which the next upload replaces. On timeout I throw an IOException with a plain message. The method already declares that exception, and the doc comment says failed statuses become IOExceptions, so callers already handle this path. I'll update the comment to mention the timeout. InterruptedException still propagates from await as before. Removal happens only on normal return, not on interruption. That is probably acceptable, but it is worth a thought.

A test should pin down three things. When no qualifying change event arrives, uploadFile eventually throws an IOException instead of blocking. A timely change event still lets it finish normally. The listener is removed either way. Driving the timeout in a test may need the wait to be shortened or the latch to be controllable. I still need to check how callers surface the new exception to the user.